The WeChat callback screen is out of step with the WeChat sign-in code it drives. It still relies on an older surface of the sign-in use case: a public api property, a loginState to post results to, and a handleAuthCode entry point. It also constructs its base activity the old way. As a result it does not build against the current code, and sign-in outcomes do not reach the flow the sign-in screen listens to. The screen should once again start the authorisation request and report "not installed", denial, cancellation and errors through that flow. A successful code should be handed on for the token exchange.

WXEntryActivity2 does two jobs. When shouldSignIn is set, it checks whether WeChat is installed and, if so, sends a SendAuth.Req with the snsapi_userinfo scope. If WeChat is missing, it reports NotInstallState, and either way it calls finish(). In onResp it maps errCode -4 and -2 to ErrorState after logging, and any other non-zero code likewise. For 0 it launches the auth-code handling in a CoroutineScope built from the view model's dispatcher, one that is not tied to the activity. Today all of this goes through weChatLogin.api, loginState.post and handleAuthCode. WeChatLogin now exposes getWxApi(), a loginEvents MutableStateFlow whose public read side is loginEventFlow, and fetchWeChatToken. So the activity talks to members that no longer fit.

I will make loginEvents in WeChatLogin public so the activity can assign NotInstallState and ErrorState directly. This keeps every sign-in outcome on the one flow that collectors already observe. I prefer it to adding a second channel or restoring a loginState wrapper, either of which would split the results across two places. For the success path I will call fetchWeChatToken with the code and keep the detached scope, so the exchange still runs after finish(). WXEntryViewModel's handleIntent will go through getWxApi() as well.

InjectableActivity now takes a constructor argument. I will pass 0, which probably means "no layout": this screen only relays WeChat's intent and finishes. The concrete WXEntryActivity in the wxapi package, which is where the SDK looks for it, overrides inject() with an empty body. It has no injected fields, since its view model comes from the factory that sets wechatApi.

One edge case needs a look. The comment on loginEvents says a StateFlow only emits distinct values, so setting ErrorState while ErrorState is already current notifies no collector. A second denial in a row would then pass silently, and whether the sign-in screen resets the value between attempts still needs checking. Tests should pin down that each errCode branch leaves the expected value on loginEventFlow. They should also check that a missing WeChat yields NotInstallState without sending a request, and that code 0 reaches fetchWeChatToken with the received code.